In `assignment.dragNumHighLight`, the local flag that records whether something should be highlighted is named `True`. That name reads like the boolean literal and hides what the variable means. Give it a descriptive name so the highlight logic is easier to read, and change nothing about how the highlight behaves.

Right now `dragNumHighLight` in `assignment` sets an int called `True` to 0. It clears `numHighLight`. If the dragged block has `blockType` 4, it sets the int to 1 in two cases. The first is when a nested `numRect` reports its own highlight. The second is when the cursor is inside the number-slot bounds and `numRect` is null, and in that case it also sets `numHighLight`. The method returns whether the int equals 1. The name `True` is easy to misread as a literal, which makes it harder to follow the code.

I'll rename the variable to `highlighted` and leave the int type, the conditions, the bounds and the `== 1` return exactly as they are. I could turn it into a boolean, but a plain rename keeps the change purely cosmetic and equally easy to verify. The same `True` flag shows up in the sibling blocks (`delay`, `analogRead`, `digitalRead`, `or`), so I'll rename it there too for consistency. Behaviour doesn't change, so no new test is needed. Existing drag-highlight behaviour should still pass as it does now.